NPIActivity no longer compiles against NPIView. Its `context` override does not match how the view contract now declares the context accessor, which appears to be a `getContext()` function. The activity must satisfy the interface again, so the NPI screen builds and its list still lays out correctly.

NPIActivity currently overrides `context` as a Kotlin property whose getter returns `this`. The NPI list setup then builds its `LinearLayoutManager` from that `context`. The view contracts in this project seem to be moving between the property form and the function form. FieldHistoryActivity is taking the same step I am, and VisitHistoryActivity goes the other way. So NPIView probably declares `getContext()` as a function now, and a property override cannot satisfy a function member. I will follow the interface rather than change it, because other screens depend on these contracts and the fix belongs in the implementing activity.

I will turn the override into `override fun getContext(): Context = this`. I will also call `getContext()` explicitly where the layout manager is created. If the function is declared in Kotlin, `context` property syntax would probably not resolve to it. Any other bare `context` reference in this file still needs a look. A test should confirm the activity compiles against NPIView, `getContext()` returns the activity itself, and the recycler view gets a vertical `LinearLayoutManager` with the adapter attached.